Two problems in the device manager dialog. While a host connection is being tested, the whole window freezes: it stops repainting and ignores input until the test ends. Also, pressing the button behind `model.bm[10]` while a new, not-yet-saved device is selected can fail or pick up the wrong connection, because it reads an existing entry first. The dialog should stay responsive during the test and handle that button correctly for new devices.

The connection test calls `testHostConnection(mc)` and then busy-waits on `model.connectionPending`, sleeping 100 ms per iteration. This runs inside the dialog's handling, so probably on the event dispatch thread, and that is why nothing repaints. I can't simply return early, because the code right after uses `returnStatus` to set `exit` and `testOK`, so the caller still needs to block. A secondary loop from the system event queue blocks this call while still dispatching events. To notice when the flag clears I poll it with a Swing `Timer` at the same 100 ms interval and call `exit()` on the loop, then stop the timer after `enter()` returns. I only enter the loop if the connection is still pending. Because the timer repeats, a flag that clears just after the check still gets caught on the next tick. I'm keeping the flag-based polling rather than having the connection thread signal the loop, so the thread side stays as it is.

For `bm[10]`, the handler casts `model.cdiConns.elementAt(model.selectedIndex)` before it checks `model.newSelected`. That can throw or read an unrelated entry. I'll skip the lookup when `newSelected` is true and take `newAlias` directly. The later `if (model.newSelected)` override becomes redundant but is harmless. Tests should cover the dialog repainting during a pending test, `testOK` matching `returnStatus`, and `bm[10]` not throwing when a new device is selected.